Several protobuf message classes do not compile cleanly: the builder type named in each class's `extends` clause does not resolve to the message's own nested builder. I want every message class to name its own builder unambiguously, so the module builds and each message's builder stays tied to the right type.

`AbTestDeviceInfo` declares itself as `GeneratedMessageLite<AbTestDeviceInfo, Builder>`, using the bare name `Builder`. In Java, a nested member class is in scope only inside the class body, not in its header. So `Builder` in the `extends` clause is looked up outside `AbTestDeviceInfo`. Depending on imports and the enclosing `AbTestDeviceInfoOuterClass`, it either fails to resolve or binds to the wrong type. The fix is to qualify it as `AbTestDeviceInfo.Builder`, which is what the nested class is. I prefer this to adding an import or renaming the nested class, because it leaves each message's public API as it is.

The same pattern appears in many sibling messages: `ABTestHitedInfo`, `ImeDictItem`, `WXKBClientVersion`, the `GetWxToken` pair, and the three classes in `WtReactNativeBundle`. Each needs the same qualification. While in `GetBundlesRsp`, I can also drop the redundant `Internal.ProtobufList` casts around `emptyProtobufList()`, since the generic method already infers that type.

A compile of the whole module is the main check. A test should also confirm that `newBuilder().build()` on each message returns that message type.